Choosing a language from the help menu works only once. After the LoveLine store exists, a later choice (for example, switching from German to Italian) is not kept: the next start comes back in the first language. Any language the user picks should be saved and restored on the next launch.

Today the save routine in the midlet first tries to open the "LoveLine" record store. If that open succeeds, it sets firstStart to false, and it never closes that handle. The actual write of the language and resourcePath UTF strings is wrapped in an if (firstStart) block. So once the store exists, a new choice is never written. loadSavedData then reads the old record, and the next start ends up with "DE" again after the user picked "IT".

My plan is to close the probe handle and always open the store and serialize both strings. On a first start I keep addRecord. Otherwise I call setRecord on ID 1, since the first record added to a store gets ID 1 and the store should only ever hold that one record. Adding a record on every choice would also work, but the store would grow, and it would depend on the load order picking the newest record. In the test I extend the language scenario: after the store already holds DE, I pick a different entry from the help menu and check that language becomes "IT". Then I reset to EN, clear dataLoaded and call loadSavedData. It should restore "IT" and "/it_DE.loc".